The admin commands still use the old catalog and request/reply names (Catalog, getArgs, reply, done, send) and old base classes. The rest of the admin layer has moved to the renamed catalog, request-argument accessor, reply helpers and base classes, so these commands need to follow. Without that the package won't build. Protocol behaviour, meaning status codes and messages, must stay exactly as it is.

Today MapFileCommand extends IndexCommand. It pulls the numeric alias from request.getArgs() and answers "1 Syntax Error" if the alias is missing. It resolves the path through Catalog.getPath, and a null path gives "12 No such NRindex". It then calls loadMapFile, and an IOException gives "24 Unable to open map file"; success gives "0 OK". The supporting classes have been renamed: the catalog is DatabaseCatalog, the map-file handling lives in a MapCommand base with openMapWriter, Request exposes getArguments, and the single-status reply helper is replyStatus. So this class has to be brought in line. ExtensionsFileCommand, UrlListCommand, the entries commands and the stop-word command get the same treatment.

I'm keeping this a mechanical rename and not reworking the flow. The alias lookup, null check and IOException handling all stay, and every status code and message text stays byte-for-byte. This command never sent multi-line output, so it needs no replyEnd, unlike the list commands. I still need to confirm that MapCommand's openMapWriter throws IOException and loads the same per-index map file. A test should check that a missing alias gives "1 Syntax Error", that an unknown alias gives "12 No such NRindex", that an unreadable map gives "24 Unable to open map file", and that the normal case gives "0 OK".